Activity result and request codes across the app are written as bare numbers such as 101 and 100, and intent extras use literal key strings. These values must agree between screens, so a mismatch breaks refresh-after-return silently. Every screen and test should share one named definition.

When the exit button is tapped, SettingActivity clears AppCache, calls setResult(101) and finishes. Whatever screen launched it probably checks for that same 101 to react to the logout. Nothing ties the two together. GrabDetailActivity already compares resultCode against IntentCodeConst.RESULT_CODE while other screens still hand back a bare 101. That only works as long as the constant keeps that value, and it makes the contract hard to find.

I am replacing the literal with IntentCodeConst.RESULT_CODE and importing the constant. I could add a local constant in each activity instead, but that would just spread the duplication around. The same change has to reach UserInfoActivity, GrabDetailActivity (request code 100 and its result codes), CourierSearchActivity's extra key, and the tests that assert 101. Anything else that checks for 101 or for the old key strings still needs a search. A test should assert that exiting settings finishes the activity with IntentCodeConst.RESULT_CODE.